The post detail page crashes in two situations. It crashes when the post's author no longer has any matching posts, for example when the post was deleted after the feed listed it. It also crashes when nobody is logged in. In both cases the page should simply open, with the delete and follow buttons hidden.

Failed follow and unfollow updates currently flip the button as if they had succeeded. Failed like toggles give no feedback at all.

Comment timestamps use a 12-hour clock with no AM/PM marker, so afternoon comments look like morning ones. Times should use the 24-hour clock.

In the post query callback on this comments page, the only guard is `list != null`. If the query returns an empty list, `list.get(0)` throws. If it does return a post, the code reads `user.getUsername()` without checking whether `user` is null, so a logged-out visitor hits a null pointer. I want to require a non-empty list before taking the author id. Right after storing `auhthor_id`, I return early when `user` is null. The delete and follow controls are only made visible further down, so returning early leaves them hidden. A logged-out user has no use for either control, so that is the right outcome.

The follow and unfollow `UpdateListener` callbacks ignore the `BmobException` and always change the button text and background. I'll check `e` first. On failure I toast "操作失败" and return, so the button keeps its previous state. The like callbacks on comment items also ignore errors. For those I'll show "点赞失败" through `Tkshow.toast`, so a failed like is at least reported to the user.

`getTime()` formats with `hh`, which gives 12-hour values such as 03 for 3 p.m., and the pattern has no AM/PM marker. Switching to `HH` gives unambiguous hours.

The test should open the page for a post id whose author query comes back empty and assert that `subscribe` is GONE. Then it should create a real post, log out, open that post, and assert that both `comm_del` and `subscribe` are GONE. Reaching those assertions at all proves the two crashes are gone.